Screens such as the dialogues-by-actor list, singer and actor song search, today's releases and the movie info tab get the device address from the application object through a second accessor, getIpAddress2(). The rest of the app uses getIpAddress(). So the address sent with server requests, and the one attached to logged errors, may not match what the rest of the app reports. Every request and every error log on these screens should carry the same address that getIpAddress() gives, so that server-side records and error reports line up across the whole app.

On the dialogues-by-actor screen, the application object supplies the device address at several points. It goes into the first-page and load-more actor requests built by Constant.buildActorRequest and sent through PersonListTask. It goes into the first-page and load-more dialogue requests built by SongFetchTask. It is also the first argument to connectivity.logError in the catch blocks and in onFetchError and onFetchThrow. Every one of these calls app.getIpAddress2(). Other screens do the same: the singer and actor search activities, the today-release activity and the movie info fragment.

It is unclear why the application class has two address accessors. Either way, having two means the value a request reports can drift from the value used elsewhere in the app. The fix I want is for every request and every error report to use the same source, getIpAddress(). A request and the error logged when that request fails should then never name different addresses, because both now read from one place.

I could make getIpAddress2() simply delegate to getIpAddress() and leave every caller alone. That would be a smaller edit, but two names for one value would remain, and the next person would have to wonder whether they differ. I could also push the choice into Constant.buildActorRequest. But that helper takes the address as a parameter, and SongFetchTask and logError take it directly, so a helper-level fix would miss most call sites. Switching each call site to getIpAddress() is the plain route, and it keeps the methods' signatures as they are.

The catch is completeness. If I miss one call, a single path keeps the old value. The likeliest places to miss are the rarely hit ones: the logError in the LOAD_MORE_DATA_METHOD catch, the retry inside the first-page handler that fetches the next actor page, and the error callbacks. The load-more dialogue request that passes trimmedActorName instead of actorName needs the same change, along with the swipe-to-refresh and retry paths that reset actorOffset to zero. Nothing else in these methods should change: offsets, page sizes, fetch types and the visibility handling stay exactly as they are.

Outside this file, the singer search, actor search, today-release and movie info screens need the same swap, including the singer screen's connectionHelper.reportError call. Further callers probably exist elsewhere. A project-wide search for getIpAddress2 will show whether any remain. If none do, the accessor in the application class still needs a look to decide whether it can go.

For tests, I would stub the application's getIpAddress() to return a known value and trigger each request path on this screen: initial actor load, refresh, load more for actors, the first dialogue page, and load more for dialogues. Then I would check that the parameters given to PersonListTask and SongFetchTask carry that value. A second test should force a parse failure and each fetch-error callback, then check that logError receives the same value. If getIpAddress2() stays around, a test stubbed so the two accessors return different values would catch any call site that still reads the wrong one.